Dp-to-pixel conversions are split across two helper classes: callers such as the guide screen's indicator row, top image and OK button go through DisplayUtil2, while the codebase also has DisplayUtil. We want every caller to use the one display utility, so that there is a single place to maintain conversion behaviour. On-screen offsets must not change.

Today AppGuideActivity imports com.ralvodor.util.DisplayUtil2 and calls its dipToPx(Context, float) in three places. It pushes indicatorLayout 263 dp down, lifts topImage by 220 dp, and moves okButton 211 dp down before hiding it. The same duplicate helper is used elsewhere for margins, paddings, corner radii and the toast offset. The aim is to fold everything onto DisplayUtil. Keeping two classes with the same purpose means their results can drift apart without anyone noticing. I am pointing the callers at the existing class rather than keeping DisplayUtil2 as a forwarding alias, because an alias would let new callers keep using the old name.

The switch only works if DisplayUtil offers the same overloads: dipToPx(Context, float), and for ToastUtils a context-free dipToPx(float). Its rounding and return type also need checking against DisplayUtil2, or layouts could shift by a pixel. Once every caller in every module has moved, DisplayUtil2 can probably go. A check should confirm that these translations and margins come out the same at a few densities, for example 3.0.